The activities repository reads each activity's relative URL by calling `getUrlRelative()` on the activity model, but the model has no such callable function, so those calls fail to build. The model should offer that getter and return the same value as its `urlRelative` field.

Today `CoreBraririoActivityModel` exposes `urlRelative` only as a Kotlin `var` with `@Expose` and `@SerializedName`. The repository calls `model.getUrlRelative()` and `activity.getUrlRelative()` when it builds absolute URLs. Kotlin does not let code call a Kotlin property's getter by its Java-style name, so those calls do not resolve. I could rewrite every caller to read `.urlRelative`. But the callers are written in getter form, and other readers (probably Java or a persistence layer) may expect a `getUrlRelative()` method, so I'd rather provide the method.

Declaring `fun getUrlRelative()` next to the property clashes on the JVM with the property's generated getter of the same signature. To avoid that, I rename the property's getter with `@get:JvmName("urlRelative")` and add an explicit `getUrlRelative()` that returns the field. The setter keeps its usual name. Gson reads fields directly, so it is probably unaffected. Anything that finds accessors by bean naming still needs a look. A test should check that the project compiles and that `getUrlRelative()` returns whatever was assigned to `urlRelative`, including the empty default.